Across the codebase, parameters and locals carry meaningless names such as t, s, arg1, paramString and localView. This makes methods like SessionHolder's credential loading and setters hard to read and review. Rename them to descriptive names without changing any behavior.

In SessionHolder, loadCredentials reads the access token and cookie from AppConfig into locals named t and s, then passes them to setToken and setSecret. Those setters also take single-letter parameters. A reader has to trace each call to learn that s is a cookie stored as the secret. I'll rename the locals to token and cookie and the setter parameters to token and secret. The setters still assign with this.token and this.secret, so the parameters can shadow the field names without confusion. I'll keep the method names and the token-to-secret mapping as they are, so callers are unaffected.

This is part of a wider cleanup. The same kind of rename applies to listener callbacks, loaders, DeviceRequestHelper.sendRequest (and its doc comment that mentions s), and InfoSettingActivity's picker code. Every change is a local or parameter rename with no behavior difference, so the check is that everything compiles and existing behavior stays the same.